Several test classes each carry their own private copy of a small helper that walks a ResultSet and collects one column's values as strings. The copies differ slightly in signature and behaviour. The tests should share one definition so the copies stop drifting apart.

ConnectionSettingsTest has a private static column(ResultSet, String) that loops over rs.next() and collects rs.getString(name). SqlTempTableTest, JdbcSurfaceTest and SysTablesTest each have a near-identical copy. SelectJobTest has firstColumn, which also closes the result set. One copy takes a column index instead of a name. Since ConnectionSettingsTest already extends StandIn, the cleanest fix is to put column(rs, name) and firstColumn(rs) on StandIn as static helpers. Then this class drops its copy and the now-unused ArrayList import, and its calls to column resolve to the inherited method unchanged.

I'm not adding an index overload. JdbcSurfaceTest can pass column labels such as "TYPE_NAME" and "COLUMN_NAME" instead. SqlTempTableTest switches to firstColumn. SysTablesTest doesn't extend StandIn, so it calls StandIn.column. No behaviour should change, so the existing assertions are the check: they should all still pass.